The telemetry sampler totals the per-slot capacities of an item handler to get its maximum capacity. When a handler reports very large per-slot capacities, that total overflows a long and wraps to a negative or nonsense value. The total should stop at the largest representable value so the reported capacity stays meaningful.

Today the loop over slots asks itemHandler.getCapacityAsLong for each slot, passing that slot's current resource, and adds the result straight into handlerMaxCap. Ordinary handlers give small totals; three slots of 64 give 192. But some storage handlers probably report capacities near or at Long.MAX_VALUE to mean "effectively unlimited". Summing two such slots overflows silently, and the telemetry ends up with a negative or wrapped maximum that makes no sense to whoever reads it.

I want the sum to saturate at Long.MAX_VALUE. Before adding, I check whether handlerMaxCap is greater than Long.MAX_VALUE minus slotCap, and if so I pin it to Long.MAX_VALUE. This works as long as slotCap is not negative. A negative slotCap would make Long.MAX_VALUE minus slotCap overflow itself, so that case still needs a look. Math.addExact with a catch would also work, but using an exception for normal control flow in a hot sampling loop is heavier than a single compare. I also update the comment so it says the sum saturates. A test should cover two or more slots reporting Long.MAX_VALUE and expect Long.MAX_VALUE. Another should check that small values, such as three slots of 64 giving 192, still sum exactly.